The event dispatcher no longer matches the fragments it drives. The topper screen now keeps the chosen subject in a field named for a subject rather than a section, and the student-wise attendance summary now exposes its month list as an `adapter` whose selection method is `selectChip`. Because the dispatcher still uses the old names, it does not build against the current fragments. It should store and pass the picked subject id, and highlight the picked month, through the current names. The behaviour the user sees must stay exactly the same.

Today the dispatcher handles a subject pick on `ExamOrSubjectTopperFragment` by parsing the incoming id with `Integer.parseInt`. It stores the result in `sectionId` and passes the same value into `fetchSubjectTopperRanks` along with the stored `classId` and `examId`. When the class changes, it parses the class id twice: once to store it and once to pass it on, and it forwards `sectionId` as the last argument. For the month pick on the attendance summary, it stores the date range and reads `monthAdapter`, throwing an uninitialized-property error if that is null. It then calls `selectItem(position)` and runs `loadAttendance` and `loadSummary`. The fragments have renamed these members. The value was always a subject id, so `subjectId` is the right name. The adapter is now `adapter`, and its selection method is `selectChip`.

I will rename the references and not touch the logic. Keeping the parse-then-assign chain means a non-numeric id still throws before any state changes. Storing the range before both loads still matters, because both loads read the stored range. I will keep the local variable name `monthAdapter` and the "monthAdapter" string in the uninitialized-access message, so the error text stays the same. Renaming them is optional and would change what a failure reports. I still need to check that `selectChip` does the same highlight as `selectItem` did, and search for other callers of the old names. The attendance result observer already reaches the fragment's list through `getClassSectionPojos()` in the same sweep.

Tests should check three things. A subject pick stores the parsed id and fetches ranks with it. A class change fetches with the stored subject id. A month pick highlights the given position before both loads run.